The Settings test helper can tap a view only by its resource-id path. The assistant-unlink test taps the "yes, unlink" button by id, and so stops working when that control no longer has a stable id, for example when it is drawn differently. Tests should be able to tap a shown control by the text it reads, the way a user finds it.

Today `SettingsApp.tap` resolves a view through `view(activity, *path)`, scrolls it into sight with `scrolledTo`, and hands it to `AppHost.tap`. In the unlink flow the test calls `tap(main, R.id.btn_yes_unlink)`, which ties it to that id. I want a sibling helper that takes a word and finds the control showing it under the current screen's `requireView()`. I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, the same call the shell test uses for tab titles.

That search matches substrings and ignores case, so I'll filter to TextViews whose text equals the word exactly. I'll use `single` so that a missing or duplicated label fails loudly instead of tapping the wrong control. The match still goes through `scrolledTo` and `AppHost.tap` as before. The unlink test then passes `settings_yes_unlink` and should still reach `assistantConfirmationFragment` with the assistants list emptied.